The callback dispatcher class J0_2 pulls its captured `first` and `second` values, and the incoming argument, out with bare unchecked casts in many branches. When one of those values has the wrong type, the failure is a plain ClassCastException that says nothing about which branch or which slot went wrong. One branch also reads and clears a scroll accumulator's internal field directly. I want these branches to convert their captured values the same checked way some branches already do, and to go through the accumulator's accessors. Behaviour for correctly typed inputs must not change.

J0_2 is one class that switches on a case index. Each case treats the captured `first` and `second` objects, and the `obj` argument, as whatever types that case expects. Most cases do this with raw Java casts such as `(b0.a_2) this.first`, `(z3_2) this.first`, `(m1.X_2) obj` and `(m1.Y_2) this.second`. A few already use a typed conversion instead. Case 16, for example, calls `c0.j_2.of(this.first)`. So the class mixes two styles, and the casts are the places where a wrong type fails with the least information.

The need is diagnosability and consistency. One lambda class serves many unrelated call sites, so a mismatch in what was captured is an easy mistake to make. A bare ClassCastException from deep inside this switch does not say which case or which slot went wrong. Following the `of` pattern already used by `c0.j_2` gives each type one place to check its input and to report the problem in its own terms. I will apply it in cases 17, 18, 21, 22, 23 and 26, for the captured objects and for the placement scope `m1.X_2`, which arrives as `obj`. Any of those types that does not yet have an `of` conversion needs one, written to match the existing `c0.j_2` one. I still need to check how that one handles null and whether it throws or returns null, so the new ones behave the same way.

I am not touching casts to platform or boxed types: `(View)`, `(List)`, `(Long) obj`, `(A4.c_2) this.second`, and `(b0.n_2) obj`, whose field `.a` is read right away. Those types are not ours to extend, or they sit outside this cleanup. Converting them would mean adding helpers somewhere else, and that belongs in its own change.

Case 20 is a little different. It drains `b0.K0_2`. It reads the pending float from field `e`, sets `e` to 0.0f, and passes the old value on. Touching the field directly couples this dispatcher to the accumulator's layout. I will switch it to `getValue()` and `setValue(0.0f)` on `K0_2`, which may need those accessors added. The read and the reset stay two separate steps, the same as today. That is fine only if the accumulator is used from a single thread, and that is worth a quick check while I am there. The cast that produces the accumulator in that case can stay as it is for now.

Other things must stay exactly the same. The packed offset in case 21 is still split into its high 32 bits and low 32 bits. The flags `Z` and `c0` still choose between the `m`/`o` and `j`/`h` placement calls. The scaling by -1 or 1 in case 18 still depends on `o0`. The `of` helpers must return the same instance they receive, never a copy. These nodes are mutated later, for example through the insets holder's `t` and `u`, so a copy would silently break that.

Tests should cover a few points. In case 20, the downstream callback must receive the accumulated value, and the accumulator must read 0 afterward. In case 21, a known packed value must place at the expected x and y for both values of `Z`. In case 22, both branches of `c0` should be exercised the same way. Passing a wrongly typed `first` into one of the converted cases should produce an error that names the expected type, not an anonymous cast failure.